Tests have two separate ways to open the main screen as the full-access demo user. MainScreenTest keeps a private copy that switches the app flavour and clicks through the demo options, while the overview tests share another. All tests should use one shared helper.

The overview test helpers define openFullDemoMainScreen. It runs openDemoMainScreen, which signs in the basic demo user, and closes that screen. It then sets CredentialsStore.whoami to UserSessionStore.demoUser and builds a fresh MainActivity. MainScreenTest has its own private version. That one sets the "app.flavor" system property to "local", starts EntryActivity, clicks cancel, and picks the second option in DemoOptionsFragment. Its @After then has to close the welcome controller and restore the property. I'll keep the whoami swap. It changes no global property and needs no entry screen to clean up. I'll move it into the main package next to openDemoMainScreen, since it is no longer an overview-only helper. The fully qualified calls inside it can become plain references there.

The overview-package files that used it without an import now need an explicit import from the main package. The other callers need their import path changed. The helper returns the ActivityController, so MainScreenTest should store it in `main`. Its @After then closes it, which matters because the logout event is app-wide and a leftover screen would affect the next test. The welcome field and the flavour bookkeeping can go. The existing tests should still pin down the five bottom tabs and the badges on messages, invoices and more. That shows the swapped-in user still gets the full account.